The entity capture animation class is out of step with the rest of the module in how it calls Minecraft's `Mth` math helpers. It uses `clamp`, `sqrt` and `lerp`, while the newer render, projectile and sentry code calls the `m_`-prefixed forms. The file should use the same helper names as its neighbours so it probably compiles in the same build, with the capture animation looking exactly as it does now.

Today `EntityCaptureAnimation` uses `Mth.clamp` in `setCaptureStart` to limit the seeded local X and Z to between -0.49 and 0.49. It uses `Mth.sqrt` to get the distance of that start point from the cube centre, which sets the perpendicular bow of the arc. It uses `Mth.lerp` to blend the head yaw and pitch from their captured values toward the lifted ones as `calm` rises. The new `HologramGlitchHandler`, `PlasmaBoltEntity` and `SentryLookAtGoal` all reach `Mth` through `m_14036_` (clamp), plus other `m_`-prefixed helpers. This file is the odd one out, and its named calls probably don't resolve against the `Mth` the project builds with. The reason for that naming is unclear, but consistency across the module is the need.

The fix is to swap the three call sites to `m_14036_`, `m_14116_` and `m_14179_`. Inlining my own clamp, square root and lerp would drift from the rest of the codebase, and the behaviour must not change. I keep every argument in its current order. That matters most for the lerp, where the blend factor `calm` comes first, then the start value, then the lifted value. Probably the new helper takes the same order, and I'll confirm that rather than assume it. The 1e-4 guard on `dist` stays, so a capture seeded at the centre still leaves `px` and `pz` at zero.

Other files that still use the named `Mth` calls need a look. A test should pin down three things:
- `setCaptureStart` clamps values beyond ±0.49.
- The zero-distance case produces no bow.
- With `calm` at 0, head yaw equals the start yaw plus the full idle term; with `calm` at 1, it settles at the lifted value plus the damped idle term.